ProjectFragmentFactory claims to implement Dagger's Factory<BannerViewModel>, but today it only offers the static provideBannerViewModel helper. It cannot be handed to a component as a provider, and there is no way to get a BannerViewModel on demand from injected Fragment and ViewModelFactory sources. It should work as a real provider so the graph can build the project banner view model lazily.

Right now the class declares that it implements Factory<BannerViewModel>, yet it holds no state and has no get(). Its only member is the static provideBannerViewModel(Fragment, ViewModelFactory). That static method uses the project-list provider of ProjectViewModelModule2 and throws on a null result. Generated wiring probably expects the usual factory shape: an instance built from providers, a get() method, and a static create() entry point. The sibling factories in this change are getting the same treatment, so I am following one convention across all of them.

I will hold a Provider<Fragment> and a Provider<ViewModelFactory>. get() will resolve both on every call and delegate to the existing static method, which keeps the null check in one place. I am not resolving the dependencies in the constructor, because that would capture a Fragment too early and break lazy lookup. Component code that wires this class probably still needs a look so it calls create(). A test should check that get() passes the values from both providers into provideBannerViewModel, that it calls the providers again on each get(), and that a null module result still throws NullPointerException.